The automatic GRIP import in the Volvo GRIP context calls the DMS proxy with the company number and a bare boolean that says whether it is a long-run import. The DMS side now needs to know explicitly which import function to run, regular or long-run. The scheduled import should keep working and pass that choice in the form the DMS proxy expects.

Today GripContext starts the automatic GRIP import for each company through getDmsProxy().volvoGripImport, passing firma.getFirmenNr() and the boolean longRun. The proxy's signature is changing. It now takes a call-function value, VolvoGripImportCallFunction from de.pridanex.core.dms, as the first argument and the company number second. A boolean can't say which remote function is meant, and an enum makes the call self-describing. If the proxy later offers more GRIP functions, no second boolean is needed.

At this call site I only map longRun to LONG_RUN_IMPORT or REGULAR_IMPORT and reorder the arguments. I also add the import. The debug and info logging stay as they are, and so does the catch of DMSRuntimeException and CobolRuntimeException. Other callers of volvoGripImport, if there are any, probably need the same adjustment, so I still have to search for them. A test should check that longRun true reaches the proxy as LONG_RUN_IMPORT and false as REGULAR_IMPORT, each with the correct company number.